When I search talks by author and open one, the talk detail screen shows the time of its whole session rather than the talk's own slot. For example, "薄膜の結晶成長" should show its own start of 10:15, not the session window of 09:30–11:00. Attendees plan their day around talk times, so the detail screen should show when the talk itself starts.

Reached through author search ("発表者から探す"), the talk "薄膜の結晶成長" probably has its time text in R.id.subject_session filled from the parent session's start and end. That gives 09:30–11:00 instead of the talk's own 10:15–11:00. The session time was likely the only value on hand when the row was built, or the detail screen reads the session first. The fix is to prefer the talk's own start and end and fall back to the session's times only when the talk has none. Rewriting the session's times in the stored data would be wrong, because other screens need them. Other search routes that open the same detail screen probably share this path, but they still need a look.

For the test, I extend eachWayInFindsItsTalks in SearchTest. I keep the activity from the author search, assert that it still lists T01, T02 and T10, and tap "薄膜の結晶成長". Then I assert that the text in subject_session contains "10:15", with the actual text as the failure message. I need to add the assertTrue import.